When the slide preview starts playing, the app logs a SLIDE_PREVIEW usage event with no extra data. For previews opened from the recommendation flow, this event cannot be tied to the rest of that flow's events, which carry the controller's creation time. Those previews should log the creation time too, so analysts can follow one recommendation session from start to end. Other previews should keep logging exactly as they do now.

PreviewFragment currently calls BIEventLog.BILog(SLIDE_PREVIEW) with no arguments once the music duration is known and the cover is hidden. BILog takes varargs and joins them with commas, so the line is just the event name. The fragment has no way to know whether it belongs to the recommendation flow. I'll add an overload of the static newInstance that takes a boolean, delegates to the existing factory and sets a private m_auto field. When that field is set, the fragment passes m_controller.getCreationTime() as the extra argument. I'm keeping the old factory so existing callers still get the plain event. I chose a field over a bundle argument because I want the existing factory to stay untouched. One catch: a plain field is lost if the system recreates the fragment, so a bundle entry would be sturdier. I should confirm that trade-off is acceptable.

I still need to check that SlideCreationController has getCreationTime() and that it returns a String, since BILog takes String varargs. The recommendation flow's caller also has to switch to the new factory. A test should check that auto previews log "SLIDE_PREVIEW,<creationTime>" and that non-auto previews log only "SLIDE_PREVIEW".